The approval screen builds several strings (avatar initials from the sender name or title, recipient/cc/bcc lines, attachment name lists, the pager subtitle) through helper calls that take opaque bitmask and placeholder arguments instead of real values. Nobody reading the renderer can tell which separator, prefix, limit or truncation marker applies without decoding the masks, and the code leans on a defaults-helper entry point it shouldn't need. Every such call should state its actual arguments, with the rendered text staying exactly as it is today.

Right now the renderer calls `CollectionsKt.joinToString$default` and `StringsKt.split$default`, passing nulls and zeros for most parameters plus a trailing integer mask such as `(63) | 24`, `(62) | 24` or `(31) | 24`, and a final null. The mask decides which parameters fall back to defaults. For the join helper the six parameters are separator, prefix, postfix, limit, truncated marker and transform. So 63 means "use every default", 62 means "the separator is given, default the rest", and 31 means "the transform is given, default the first five". The `| 24` covers the limit and truncated bits, which are already set in all three values, so it changes nothing, but it makes the expressions look more meaningful than they are. For split, the mask 6 defaults ignoreCase and limit and keeps the delimiter array.

What I want is the plain overloads with every argument written out, producing the same strings. That means spelling out the library defaults exactly: separator ", " wherever the mask left it defaulted, prefix and postfix "", limit -1, truncated "...", and the transform either null or the callback already passed. For split, ignoreCase false and limit 0. I could instead build the strings by hand with a StringBuilder, or add a small local helper for the common ", " join. But a helper would just hide the values again in a different spot, and hand-rolled loops risk changing the output. Calling the real overload with literal values is the smallest change and the easiest to check.

Each call site needs its arguments mapped carefully from its mask. The initials joins in both avatar blocks pass "" as the separator (mask 62), so initials stay run together like "JD" rather than "J, D". The recipients, cc and bcc joins, in both the header text and the `renderLabeledRow` rows, had everything defaulted, so they get ", ". The attachment names keep the `nameOf` transform cached from `SharedFunctions(14)` and take defaults for everything else. The pager subtitle for unsent messages joins `current.recipients` with ", ". The `"".concat(...)` wrappers and the fallbacks stay as they are: the `isBlank` checks that turn blank initials into "" and a blank sender into "You", and the `cc.isEmpty()`/`bcc.isEmpty()` guards.

Limit -1 means no truncation, so long recipient lists keep rendering in full, and "..." is never emitted. That matches the current defaulted behaviour. For split, limit 0 means unlimited, and I pass the empty `char[]` delimiter array unchanged. Whatever splitting behaviour that produces today should carry over exactly, because I'm only restating the same arguments, not reinterpreting them.

The same mask-style calls probably exist elsewhere. Likely spots include search summary parsing, data-map `toString`, JSON display strings, fractional index keys, and probably `indexOf$default`/`lastIndexOf$default` as well. Those should get the same treatment so nothing still depends on the defaults entry points. For `lastIndexOf`, the default start index is the last index of the string, not 0, so that one needs care when written out explicitly. Any remaining users of the `$default` helpers still need a look across the project.

Tests should pin down the rendered strings. A sender "Jane Doe" yields initials "JD", and a blank sender yields "You" with empty initials. Recipients ["a@x", "b@x"] render as "a@x, b@x" in both the header and the labeled-row layout. Cc and bcc lines appear only when non-empty. Attachment names join through the name callback with ", ". The subtitle shows the joined recipients when `sentAt` is null and the sender name otherwise. A long recipient list should come out untruncated, with no "...".